The data provider that stores Disuo items and app download tasks repeats the table names "Disuo" and "AppDownload" as literal strings in every query, insert, update and trim call. The model classes are supposed to be the single place that defines their table, but this file ignores that, so a rename or typo in one spot would quietly send reads or writes to the wrong table. Please make every database call here get its table name from the owning model class, without changing the stored data, the row order or any visible behaviour.

Today every Disuo operation in this provider passes the literal "Disuo" to db.query, db.insert, db.update or removeLastCount. That covers the lookup by id, the batch save that trims to DisuoInfo.MAX_COUNT, the single-item update, the full listing ordered "_id desc", and the next and previous lookups that use "id>" and "id<". The app download code does the same with "AppDownload" in its save-or-update method and in getAppDownloadTasks. The projections already come from the model classes, for example DisuoInfo.DB_PROJECTION_ALL and AppDownloadTaskInfo.DB_PROJECTION_ALL, but the table names do not, so half of the schema lives in the model class and the other half is retyped here.

The fix is simple: use DisuoInfo.DB_TABLE_NAME and AppDownloadTaskInfo.DB_TABLE_NAME wherever these two literals appear. I am working on the basis that both constants already exist on the model classes, since nothing else needs to change. Before I switch, I have to check that their values match "Disuo" and "AppDownload" exactly, including case. A different value would point the provider at a table that existing installs never created, and every read would fail or come back empty. The SQLite helper that creates these tables also needs a look, to confirm its CREATE statements use the same names. If they use literals too, that is the natural next place to use the constants.

I considered adding private string fields to this provider, but that would only move the duplication into a different file. The model class already owns the projection, so it should own the table name too, and the provider should simply ask for it. I am also not adding any abstraction over the repeated query-then-update pattern. The aim is a pure rename with the SQL left the same.

Some things must stay exactly as they are: the where clauses, the bound arguments, the "_id desc" and "_id asc" ordering, the column index 2 read for json, and the trim done by removeLastCount before inserting. Only the table argument changes. One odd detail is that the Disuo lookup by id reads the Disuo table using PoserInfo.DB_PROJECTION_ALL, which its comment also mentions. I am keeping the projection as it is here, because changing it would alter which columns the cursor returns. It still needs a separate look to check whether it is correct.

I should also search the rest of this file for any other raw "Disuo" or "AppDownload" strings, such as delete calls or count queries, so I don't leave half the calls on literals. The other tables in the provider, like the one behind PoserInfo, probably have the same pattern. That is worth fixing the same way later, but it is outside this task.

A test should pin down that the constants keep the names existing databases already use, by checking that DisuoInfo.DB_TABLE_NAME equals "Disuo" and AppDownloadTaskInfo.DB_TABLE_NAME equals "AppDownload". It should also do a round trip against an in-memory database. Save several DisuoInfo items, then check that getDisuoInfos returns them newest first and that the next and previous lookups return the neighbouring items. Save an AppDownloadTaskInfo, save it again with changed content, and check that getAppDownloadTasks returns a single updated entry rather than a duplicate.